Filtering search results by price sometimes sends the wrong bound. The typed price goes to the server in hundredths, but the conversion goes through a float, so some ordinary two-decimal prices can arrive one hundredth off, and large prices lose precision altogether. The min or max then excludes or includes goods the user did not expect. The wanted outcome is that the typed decimal value, e.g. "12.5" as 1250, is sent exactly in hundredths, with any digits past the hundredths dropped. This must hold in both places where the price filter is sent.

Both request builders turn mStartPrice and mEndPrice into hundredths with a Float.valueOf, a multiply by 100 and a cast to int. Many decimals have no exact binary float form, so the product can land just under the whole number. The cast truncates, which drops a whole hundredth. Float also keeps only about seven significant digits, so bigger prices lose their cents before the multiply. The bug is built into the arithmetic, not the input.

I want to parse the text as a BigDecimal, shift the decimal point two places right, and take intValue. That keeps the typed digits exact. Rounding the float product instead would hide the common case, but it would still round where the user meant to truncate, and it leaves the precision limit for large values. Switching to double only narrows the problem. With BigDecimal, intValue drops the fraction of a hundredth toward zero, which matches the documented rule, so I update the comment to say that.

The parsing rules differ a little. BigDecimal rejects surrounding whitespace and forms like "NaN" or a trailing "f", which Float.valueOf accepts. It does accept exponent forms. The field comment already says a non-empty value must parse or the builders throw, so I only reword it from "float" to "number". Whether the price input can ever hold such text still needs a look. intValue also wraps on overflow instead of clamping. Tests should cover "12.5" → 1250 and a two-decimal value that float truncated wrongly. They should also cover extra decimals being dropped and both request builders giving the same result.